The academy fragments wire up list clicks, view models and scroll listeners each in their own way, and the articles screen is one of the odd ones out. It should route article taps through the same shared click-dispatch path the other academy list screens use, obtain its fragment-scoped view model through Koin directly, and let collaborating code reach its scroll listener. Opening an article and paging must keep working as before.

Right now ArticlesFragment builds its view model through a provideViewModel helper scoped to the fragment, keeps its EndlessScrollListener as a private lateinit, and hands MultiViewAdapter a bound reference to navigateToArticle. The sibling screens (gallery, album, reports) are moving to one pattern: the adapter gets a ReceiverDispatcher built from a numeric id and the fragment, and their scroll listener fields are no longer private. ReportsFragment already uses ReceiverDispatcher, so this is a shared mechanism, not something new for this screen. I'll pass ReceiverDispatcher(6, this) with the same 6 the adapter already gets. I still need to look at how the dispatcher maps 6 to this fragment, to confirm it ends up calling navigateToArticle and not some other handler. Dropping the scroll listener's private modifier probably exists so the dispatcher or a helper can reach it. Because it stays lateinit, reading it before onViewCreated throws, just as before.

For the view model I'm swapping provideViewModel for Koin's getViewModel with ownerProducer pointing at the fragment. That keeps the same owner and leaves the existing lazy(LazyThreadSafetyMode.NONE) wrapper, along with its single-thread rule, untouched. A test should check three things: tapping an article row still navigates to that article, the view model is scoped to this fragment, and scrolling to the end still triggers loadArticles.